Deleting a training record from the movement records screen has three problems. The "training finished" refresh event is sent as soon as the user confirms, before the server has deleted anything, so other screens refresh even when the delete fails. A missing listener crashes the success path. The confirmation dialog can also be left open after the fragment is destroyed. The refresh should happen only after a successful delete.

At the moment, the confirm handler of `dialogNetWork` calls `presenter.deleteCourseRecords` with the record id. It then posts a `TrainingFinishEvent` at once, using the product id read from `movement_adapter.getData().get(deletePosition)`. That event fires before the request has been answered, so listeners refresh even when the delete fails. The post is also not covered by the guard that wraps the delete call, so it reads `deletePosition` again either way. The right place is the success callback, which already holds `item`, calls `listener.deleteSuccess`, removes the row and reloads with `presenter.getTrainData`. There I can post the event with `item.getProductId()`, before `removeAt` changes the adapter. I'd rather do that than keep the early post and add a second one, because the early post is the actual bug.

In that same callback `listener` is called without a null check. The fragment may be used without a host that sets one, so I'll guard the call but still post the event whether or not a listener exists. `onDestroy` already dismisses `deleteRecordsDialog`, but `dialogNetWork` stays open, which probably leaks a window when the fragment dies with the dialog showing. I'll dismiss it there too and update the doc comment. A test should check that no `TrainingFinishEvent` goes out when the delete fails, that exactly one goes out with the right product id on success, and that success with a null listener does not crash.